The product-jobs test suite misses three user-facing behaviours. First, the breed picker in multi-selection mode should hand back every breed the user finds through search and picks, not only the last one. Second, the add-product form should refuse a per-piece unit weight above 300 and show the weight-limit toast while keeping the form open. Third, a base that a product still uses should not be deletable, though it can still be renamed, and the new name should show up in the base list. Each needs a regression test. Tests that fetch the breed tree also need to stop depending on state left by earlier tests.

Right now `breedTreeFetched` launches the main screen, waits for `dbc_breeds.db` under the app's database path, and stops there. It never resets `BreedsDatabase.INSTANCE`. Room's singleton can therefore outlive one test and still point at an earlier test's database files. A later test that calls `breedTreeFetched` could then read or write a stale handle instead of the freshly fetched tree. Setting `INSTANCE` to null before launching makes the app open the database afresh for each test. This lets several new tests rely on the breed tree without depending on the order they run in.

For multi-selection I need to search and then tap a result. The results live in the `searchRecycler` ViewGroup, and matching text alone is not enough, because the same name can also appear in the category tree behind it. So the helper walks the recycler's children and checks that a shown TextView containing the name sits inside that row, using a small parent-walk ancestry check. It then clicks the row itself, not the TextView, because the click listener is probably attached to the row. The test searches one breed by pinyin ("bocai" for 菠菜) and one by Chinese ("土豆"), confirms with `action_text`, and waits for the screen to finish. It then reads `selected_breeds` from the result intent and checks that both codes, B112 and B121, are present. If only the last pick survived, this check fails.

The unit-weight test reuses the existing helpers. It picks spinach, chooses the 件 unit, types 301 into the third field, and submits. It then expects the toast "单个商品重量不能超过上限" and checks that the activity is not finishing. Using 301 tests the limit from just above it. A value of exactly 300 should probably also pass, but I'm not pinning that down here.

For the base, I open `BaseManagementActivity` and tap 寿光蔬菜基地. That tap starts `AddBaseActivity`, and I launch it from the captured request. Pressing `deleteBtn` brings up a confirm dialog, so I wait for `confirmTv` and then expect the toast "该基地已被商品使用，不能删除". In the same form I rename the base to 寿光一号基地 and save. Robolectric does not route results automatically, so I feed the edit screen's result code and intent back to the list with `receiveResult`, then assert that the new name is shown there.

No production code changes with this. The only behaviour change in the test file is the Room reset inside `breedTreeFetched`, which every caller now shares. The new tests check what the user sees: the toasts, whether the activity finishes, and the returned extras.